When the ExifProperty constructor rejects a file, the file handle stays open. This happens when the file is not a JPEG with Exif data, when its TIFF block is too small, or when the block cannot be fully read. Scanning many files can then exhaust handles or lock files. The file should always be released, whether reading succeeds or fails. Separately, when writing the output fails at the final flush, the partially written file is still treated as good. It should be treated as failed.

Right now the constructor opens a RandomAccessFile and calls isExistExifHeader. It throws ExifReadException if the returned size is 8 or less, which covers the 0 returned when the markers don't match. It also throws if a single read doesn't return _size bytes. None of these paths closes _infile, and neither does any IOException from the reads. I'll wrap the header check and the buffer read in try/finally and close the file in the finally block. I'm not routing each throw through its own close call, because that would still miss the IOException case. _tiffBuf has to be declared before the try so the parsing that follows can still use it. Parsing only works on the buffer, so the file can be closed as soon as the bytes are in memory. Try-with-resources would also work, but try/finally keeps the existing structure as it is. A test should pass a non-Exif file, a truncated file, and a valid file, and check that the handle is released each time, for example by deleting or reopening the file afterwards on a platform that locks open files.

In the writer, the IOException from bos.close() is swallowed at the moment. Since close flushes buffered data, a failure there means the file on disk is probably short. I'll set ok = false in that catch. I still need to check that the code after it, which presumably deletes or rejects the output when ok is false, really does so. The NullPointerException catch stays as it is.